Each time the coaching-sessions request changes on the "review all coaching" feedback screen, the view model starts a new paging stream, but the old stream's cached pages and upstream work stay alive until the view model is cleared. Memory and work therefore pile up. Each session's paging cache should end when that session is replaced.

Right now, every new request cancels `sessionJob` and launches a fresh coroutine. That coroutine collects `feedbackReviewModel.coachingSessionsAsPagingData(state.request)` through `cachedIn(viewModelScope)`. The catch is that `cachedIn` ties its shared cache to the scope it is given, not to the collecting job. Cancelling `sessionJob` stops only the `collectLatest` collector. The cached flow from the previous request, and whatever it holds, lives on in `viewModelScope`. Each request change leaves one more orphaned cache behind.

The fix is to scope the cache to the launched coroutine itself, using `cachedIn(this)` inside the `launch` block. That way cancelling `sessionJob` also tears down that session's cache. A new collector within the same session still reuses loaded pages, which is what the comment promises, so I'll reword it to say "this job's scope". I considered keeping `viewModelScope` and somehow cancelling the cache by hand, but that would need extra bookkeeping for something structured concurrency already handles. A test should switch requests and check that the previous paging source is closed or invalidated, not kept alive.